The BLE door-lock controllers are noisy to read and inconsistent in how they log. Many debug calls of the form Logger.tag(...).d(...) pass a trailing empty object array after a plain message string. Other calls in the same classes already pass only the message. The extra argument carries nothing and clutters every log line. Please make these log calls consistent across the V1 lock implementation and the newer door controller, without changing what gets logged. A related leftover in the service is a redundant Boolean cast when reading listener flags, and it should be tidied the same way.

In this class every debug message goes through Logger.tag("BleImplV1x").d(message, new Object[0]). This happens in refreshGattCache, checkConnected, the open-door path, the connect path when a leftover gatt is closed, and several branches of the connection-state callback. The trailing empty array is a varargs argument with no format placeholders to fill. It builds an empty array on each call and makes each line longer than it needs to be. The sibling door controller already calls d("disconnecting to Bluetooth Device") with no extra argument, so the logger evidently accepts a bare message. The explicit empty array is simply redundant.

The simplest fix is to drop the new Object[0] argument and pass only the string. Where a message is built by concatenation, such as "Not connect. current state: " + connState or the "connect abnormal..." line with status, newState and retryCount, the concatenation stays as it is. Only the trailing argument goes. I considered turning those concatenations into placeholder formatting with real varargs, but that changes how messages are built and could change their output, which is outside this cleanup. Keeping the concatenation leaves every message text exactly the same.

I need to check one edge case: whether d(String) and d(String, Object...) resolve to the same behaviour in the logger. If the single-argument overload treats the message differently, for example by skipping formatting, then a message that happens to contain a brace or percent sign could log differently. None of the messages here are literals with such characters, though concatenated values could in principle contain them. Formatting with an empty args array should leave them untouched either way. The logger's overloads probably still need a quick look to confirm this. Control flow stays the same throughout. The return values, the connState assignments (0, 3, 6), the closeGatt calls and the broadcastStatus call all stay where they are.

The same pattern appears in the newer door controller under its TAG, and I am cleaning that up alongside this class so both implementations read the same. In the service, the listeners map lookups are wrapped in a (Boolean) cast that is redundant if the map is already typed with Boolean values. I am dropping those casts too. Auto-unboxing still throws on a missing key, exactly as the cast version does, so behaviour there is unchanged. It is still worth checking that every callback iterated over is actually present in the map.

A test for this should pin down behaviour, not formatting. Log output for each touched message should match the earlier text exactly, including the concatenated state values. checkConnected should still return false when gatt is null or connState is not 5. The open-door path should still return true when already in state 6. A compile of the whole module is the main guard against any overload ambiguity.